The device activation screen depends on a set of single-use helper classes for its saved-state defaults, field and button labels, and click handlers. Its language selector also reads the current locale from an unclearly named holder instead of the app's own locale state. That makes the screen hard to follow, and the selector may not match the language the rest of the app uses. The screen should use the app's shared default-value providers, shared label composables and shared click handlers, and take its current and selected language from the app's locale state. Everything the user sees and does should stay the same.

Right now `DeviceActivationScreen` keeps six saved values through `c0.c_2.g0`: key, password, key error, reactivation mode, reactivation password and reactivation error. Each gets its starting value from a separate field on `ActivationStateInitializers`. The text fields and buttons get their label composables from `ActivationLabels`. The activate, reactivate and mode-toggle handlers are built from `ClickActionLambda` and `StateClickAction`, and each is rebuilt only when a captured input changes or the cached value is the `C.k_2.a` marker. Both the current and selected language option come from `x2.d_2.a`, typed as `x2.c_2`. The reader cannot tell that this is the app's locale.

What I want is for this screen to stop depending on its own private helpers and use the shared pieces. Starting values come from `DefaultValueProvider`, labels from `ComposeLambdaCache`, and the language from `LocaleState.current` as an `AppLocales`. I am only changing which objects the screen points at. The composer calls, the dirty-mask checks, the group keys and the argument bitmasks to `X0.a` and `A.d0_2.a` all stay as they are. Once the screen is wired to the same locale state the rest of the app reads, the language picker should agree with it.

The handlers change owners. The reactivate button and the mode toggle move to `ClickActionLambda`. The reactivate button passes `onActivate`, both reactivation states and a trailing 0. The toggle passes the mode state and both error states. The activate button, which builds from `vm`, `deviceId`, the key, password and error states, moves to `PendingAction`. So `ClickActionLambda` has to offer both the four-argument and the three-argument constructors. It also has to behave like the old `StateClickAction` for each of them, and that needs a look before I switch. `PendingAction` needs to do exactly what the old activate lambda did with those five captures. The kinds in related code need to stay consistent too: the answer callback `ValueCallback` sets its error state to the negation of the accepted flag for kinds 1 and 2, and the restart lambda `n_2` calls `DeviceActivationScreen` again with the same device id, view model and handlers.

The subtle part is the mapping. The six providers must produce the same starting values as before: empty strings for key, password and reactivation password, and false for the three flags. The names suggest `emptyProviderOne`, `emptyProviderTwo` and `emptyProviderThree` return "" and `falseProviderZero`, `falseProviderFour` and `falseProviderFive` return false. I still need to check each one, because a swap would start the screen in reactivation mode or with an error showing. The labels are even easier to mix up. By position, `firstLambda` is the key field, `secondLambda` the password field, `thirdLambda` the activate button, `fourthLambda` the reactivation password field and `fifthLambda` the reactivate button. I should confirm each one renders the same text as the `ActivationLabels` entry it replaces.

For the locale, `currentOption` and `selectedOption` both start from the same value, as before. Whatever reads them further down in the picker now gets an `AppLocales` instead of `x2.c_2`. Those uses, and any code that compares or switches on the old type, need to be updated to match. The old helper classes can be deleted once nothing else refers to them, which I still need to check.

A test should pin down the behaviour, not the wiring. On first composition the key and password fields are empty, no error shows and reactivation mode is off. Each field and button shows its expected label. Pressing activate calls the view model with the device id, key and password. A refused answer shows the error and an accepted one clears it. In reactivation mode, the button calls `onActivate` with the reactivation password. Toggling the mode switches between the two forms and probably clears both error flags. Finally, the language picker should show the app's current locale as both current and selected.